The host start test only screenshots the teleprompter. The scheduling calendar feature now needs coverage too. Its guide screen, and the calendar screen reached by saving schedules from the guide, should both launch and be captured. That way regressions in either screen show up.

Right now startParts launches TeleprompterActivity through its static startActivity helper, then captures it with screen and launch(). I want the scheduling flow covered the same way. SchedulingCalendarGuideActivity.startActivity(host, "") launches the guide, and I cast the launched activity back to the guide type so I can reach its guideView. Calling guideView.saveSchedules(1, 0) drives the guide forward the way a user would. The calendar then comes from what actually happens, not from building SchedulingCalendarActivity by hand, which would skip the guide's save path.

After the save, I read the next started intent from shadowOf(guide). I build the activity from that intent with activityClass(calendar) and Robolectric.buildActivity(...).setup(), so the intent's extras reach the calendar. The test should pin down three things: the guide renders, saving starts some activity, and that activity sets up cleanly. The arguments 1 and 0 are probably an arrangement type and an order index, but I still need to check what saveSchedules expects. I also need to confirm that the needed imports for Intent, shadowOf and Robolectric exist, and that activityClass exists as a helper.